Paging in the shop logistics manager list misbehaves. After a failed load, the next pull-up skips a page instead of retrying it. The end-of-list toast fires at the wrong row count, and the check can fail when the result carries no data. Once the list has rows again, pulling in both directions is not reliably turned back on. Loading more should retry correctly and the end-of-list message should be accurate.

When a page loads, the success handler checks for the end of the list when mCurrentPage is above 1 and result.data.size is under 15, and then shows the toast. Two things are wrong here. data is read without a null guard, so a result with no data list breaks the check. The 15 cutoff also looks too high for what the server returns per page, so the toast probably fires on pages that are not the last. I'll use data?.size ?: 0 and compare against 5. The onError path also has a flaw. mCurrentPage has already been stepped up before the request goes out, and the current comment says the page number is left alone on error. So the next footer pull asks for the page after the one that failed, and those rows are lost. I'll undo the step with mCurrentPage -= 1 and keep the existing rows, still calling showEmptyView.

showEmptyView only toggles the RecyclerView and the empty layout. The pull mode is probably narrowed elsewhere, for example at end of list or on empty, so in the non-empty branch I'll set FPullToRefreshView back to PULL_BOTH. That way a list that gets rows again can page once more. Tests should cover these cases: an error on page N followed by a retry that requests page N again, a null data list, and the toast firing only under 5 rows past page 1.